When a configuration is reapplied, the scheduler can "reuse" an agent whose thread has already died, simply because its config matches. The requested service then silently never runs. Only live agents should be reused; dead ones should be started fresh. Concurrent quit-all requests should also not interleave.

Right now the reuse lookup in the scheduler takes the candidates for the config's exact class from agentsByCfgClass. It keeps any agent whose getConfig() equals the new config, and it never checks whether that agent is still running. An agent that crashed or exited on its own still sits in the collection. It gets picked for reuse, and no replacement is started. The fix is to require a.isAlive() as well as config equality, so a dead match falls through and a new agent is created. I could prune dead agents from the collection instead, but checking at the point of reuse is simpler and covers agents that die between prunes.

The no-argument quitAll() only delegates, and I'm making it synchronized. Whether the keep overload and the reuse path share that lock still needs a look, because otherwise two callers could still walk the agent collection at once. A test should start an agent, let it terminate, reapply an identical config, and assert that a fresh live agent is running and not the dead instance.